The trim bar (VideoSeekBar) and the cover picker bar (VideoCoverSeekBar) each carry their own copy of the same frame-strip logic. Both read the duration, load a row of thumbnails on a background thread, cancel a stale load when a new video arrives, draw the cells with a placeholder for unread frames, and measure their default height. The copies have already drifted: the cover bar reads its duration with separate inline code that only accepts a file path. I want one shared implementation behind both bars, with each bar's visible behaviour unchanged, so that future fixes land in one place.

Today VideoSeekBar extends View and does everything itself. It keeps a volatile thumbBitmaps array and a volatile loadGeneration counter. Its buildThumbs bumps the counter, nulls the array, and returns early when there is no path, no duration or no cell size. Otherwise it starts a thread that opens a MediaMetadataRetriever and reads THUMB_COUNT frames at the middle of each cell's time span. Each frame that is read is cut with ThumbnailUtils to cellWidth by cellHeight, and the thread calls postInvalidate after every such frame. onDraw loops over the cells and falls back to emptyPaint for a missing frame. onMeasure resolves the height against defaultHeight. VideoCoverSeekBar repeats nearly all of this. The only drawing difference is that it insets the strip's top and bottom by stripInset. Its duration read calls setDataSource on a plain path.

The cause is plain duplication. I'll pull the shared part into a package-private abstract base class extending View. It will own thumbBitmaps, loadGeneration, thumbPaint, emptyPaint, defaultHeight and onMeasure, plus helpers to draw, clear and load frames. The retriever opening, the duration read and the release helper move there too, so both bars read duration through one call that takes isUri and a path. The cover bar passes false, which keeps its file-only behaviour. I prefer a base class over a separate helper object held by each view. The loader has to call postInvalidate and getContext on the view, and onMeasure has to be overridden anyway, so inheritance is the natural fit. The fields stay package-private because the subclasses set defaultHeight and the empty-cell colour while they initialise.

The drawing helper takes the cell count and the strip bounds. The cover bar then just passes top + stripInset and bottom - stripInset, and the trim bar passes its bounds unchanged. The loader takes the count, isUri, path, duration and the cell size as plain arguments instead of reading fields. That way the thread captures fixed values, as the old code did with its final locals. In VideoSeekBar, buildThumbs becomes a single call that computes the cell width from stripRight minus stripLeft over THUMB_COUNT, and the height from getHeight minus the vertical padding. reset calls the clear helper instead of touching the counter and the array directly.

The cancellation order has to stay exactly as it is. The loader first clears, which raises the generation and nulls the array. Then it captures the generation, and only after that does it return early on a missing path, a non-positive duration or a non-positive cell size. An early return therefore still stops an older thread and leaves the strip showing empty cells. A reset while a thread runs must make that thread's loop condition fail on its next frame. onSizeChanged in VideoSeekBar still rebuilds the frames for the new size, which matters because before layout the cell size is zero.

Beyond the two views, both now drop their View import, the thumb paints and their onMeasure. VideoSeekBar also loses its TAG and its retriever code. VideoCoverSeekBar still loads its separate window frame, so it probably keeps its retriever and logging usage for that. I need to check that, and that both constructors still assign defaultHeight before the first measure.

A test should pin down four things. The trim bar and the cover bar still measure to their default height when wrap_content is used. A cell with no frame yet is filled with emptyPaint. reset, or a second video set while frames are loading, leaves no frames from the earlier video in the strip. The cover bar's cells stay inset by stripInset. Calling the load with an empty path or a zero size should leave the strip empty without starting a thread.